The map screen and the viewer each keep their own copy of a stored map's manifest, so a reload seen by one can leave the other stale. Both should read the same per-directory manifest state, so an update in one place shows up everywhere that map is on screen.

Today DocumentRepository keeps a private HashMap of MutableStateFlow<TileManifest?> per map directory. observe hands out those flows, and reload writes into them by casting back to MutableStateFlow. The viewer reads its manifest through the FileStateCache cells, which are a separate store, so the two sources can drift. I'll make observe and reload go straight to FileStateCache.getValueCell(path). That removes the repository's own map, its @Synchronized getOrPut, and the cast, instead of trying to keep two stores in sync. Null still means not read yet or gone, and a failed read in reload still stores null through runCatching.

On the compose side, UiHelpers collects the document flow through ComposeKeyFactory.collect. I'll move that call to StateFlows.collect and drop collect and its StateFlow import from ComposeKeyFactory, since it is probably no longer needed there. Any other callers of ComposeKeyFactory.collect still need a look. A test should check that after reload(path), both the repository's observe(path) and the FileStateCache cell for that path hold the new manifest.